The generated data-binding classes for the introduction screen and several other screens don't build cleanly. They look up view ids and the binding tag through `R.ViewIds`, but the project's resource ids live under `R.id`. `IntroductionBindingImpl` uses the wrong class both when it fills its view id map and when it tags the root view with the binding. These classes should refer to the real resource ids. The app then compiles, each view lands in its intended binding slot, and a binding can be recovered from its root view as the data-binding runtime expects.

Right now `IntroductionBindingImpl` builds a static `SparseIntArray` called `viewIdMap`. It maps twenty-three view ids, from `IntroductionTopPartArea` through `IntroductionQRcodeBtn`, to slots 3 through 25. Every key is read as `R.ViewIds.<name>`. The constructor clears the tags on the root `ConstraintLayout` and on `loadingBar`, then calls `root.setTag(R.ViewIds.dataBinding, this)` before `invalidateAll()`. So every id this class touches goes through `R.ViewIds`.

Android generates view ids and the `dataBinding` tag key as fields of the nested `R.id` class. `R.ViewIds` is probably not generated anywhere. If it isn't, this file cannot compile, and neither can the sibling binding classes that use the same name. Even if some hand-written `ViewIds` holder exists, its values would have to match the generated ids exactly. Otherwise `mapBindings` would place views in the wrong slots, or fail to find them at all.

The root tag matters most. The data-binding runtime probably reads the binding back from the root view under the same `dataBinding` key, so a mismatched key would silently break lookups.

The fix is to point every reference at `R.id`. I considered keeping `R.ViewIds` and defining it as a mirror of `R.id`. That would duplicate the resource table and could drift whenever a layout changes. Hard-coding the integers would be worse, because resource ids are not stable across builds. Using `R.id` directly is what the layouts and the runtime already agree on, and it touches nothing but the qualifier.

The slot numbers must stay exactly as they are. The comment says slot 1 is the loading bar and slot 2 is the include, which is why the map starts at 3. The binding array indices the constructor reads, such as `bindings[0]` for the root, depend on that layout. I am not reordering entries, only fixing the class each id comes from.

The names also stay identical. That includes odd ones like `IntroductionHowToAtm3Button` and `IntroductionDescriptionHeading1Text2`, since they must match the ids declared in the layout XML. I should still confirm each of them exists under `R.id`.

The same rename has to happen in the other binding classes that use `R.ViewIds`:
- `NameMismatchRegistrationBindingImpl`, whose map starts at slot 2
- `MaskedInputBinding`
- `LoadingBinding`
- `CopyableDetailBindingImpl`
- `TextPairBinding2`
- `DepositCategoryBinding2`
- `DebitContentItemBinding2`
- `DebitActivityBinding`, with `sViewsWithIds` for the toolbar
- `MemberPolicyGuideBinding`

`MaskedInputBinding` also calls and overrides its base-class methods through unclear short names like `n`, `k`, `q` and `c`. Those need to become the real ones: `mapBindings`, `invalidateAll`, `requestRebind`, `hasPendingBindings`, `onFieldChange`, `setVariable` and `executeBindings`. Otherwise its overrides don't override anything. There are probably more files with the same pattern, so a project-wide search for `R.ViewIds` is warranted before I call this done.

For tests, the first check is simply that the module compiles. Beyond that, I want a test that inflates the introduction layout through its binding and asserts three things:
- The root view's tag under `R.id.dataBinding` is the binding instance.
- A few representative views land on the expected fields, such as the first entry at slot 3 and `IntroductionQRcodeBtn` at slot 25.
- `loadingBar` is non-null with its tag cleared.

A similar check on `MaskedInputBinding` should confirm that `hasPendingBindings()` reports true right after construction and false after `executeBindings()`.